The settings screens' base activity calls the toolbar, action bar, fragment manager, fragment transaction and custom-tab builder through short, unclear method names such as a(), b() and d(). Its Chrome tab code uses unclear class names like c.c.b.a. Nobody can tell from reading it what the toolbar setup, fragment switching or custom-tab launch does, so it is hard to review or change. It should call the standard AndroidX and support-library APIs by their real names, with no change in behaviour. The sibling activities need the same treatment.

Right now setToolbarProperties calls mToolbar.a(0, 0) and then getSupportActionBar().d(false). The fragment-switching method pops the back stack with getSupportFragmentManager().a(null, 1) when clearStack is set. It then builds a transaction through a(), b(...), a(anim, anim), a(tag) and b(). openChromeTab constructs a c.c.b.a.a_2 builder and colours it with ContextCompat.a. From the arguments and the comments, the intent is clear. These are setContentInsetsAbsolute, setDisplayShowTitleEnabled, popBackStack with the inclusive flag (the comment says 1 pops inclusively), beginTransaction, replace into R.id.content_frame using the addToBackStack string as tag, setCustomAnimations with the slide-bottom anims, addToBackStack, commit, and CustomTabsIntent.Builder with setShowTitle, setToolbarColor, ContextCompat.getColor and build.

I'm mapping each call one-to-one and keeping argument order and call sequence, so behaviour doesn't move. I keep the literal 1 for the pop flag rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so this stays a naming fix only. For the custom tab types I use fully qualified androidx.browser.customtabs names inline. That keeps this file's import block untouched, although importing CustomTabsIntent, as BaseActivity probably does, would also work. One thing still needs a look separately: setCustomAnimations is called after replace, and animations may only affect operations added after that call. I'm not reordering it here.

The same renaming is needed in BaseActivity, SearchActivity and BrinotoFragmentActivity. It also covers TapTarget setters, Glide chains and the Fade transition, and probably further files, so the project compiles against the named APIs. A test should check several things: the toolbar has zero insets and no title, a fragment lands in content_frame with the expected back-stack entry, clearStack empties the stack, and the custom tab intent shows the title with a black toolbar.